Running `/baltop refresh` always tells the admin "Leaderboard data refreshed successfully" after a fixed delay, whether or not the refresh has actually finished. It also says this when the refresh failed, or when it was ignored because another refresh was already running. The confirmation should be sent only once a refresh has really completed without error, so admins can trust it.

Today `CacheManager.refreshAsync()` takes no arguments. It flips the `loading` flag, schedules `doRefresh()` on an async task, logs a SEVERE "Error refreshing baltop cache" if that throws, and clears the flag in the finally block. The command can't tell when the refresh ends or whether it worked, so it guesses with a 40-tick delayed message. That message is a lie on slow or failing refreshes. The cleanest fix is to let `refreshAsync` take a `Runnable` callback and run it right after `doRefresh()` returns normally, still on the async thread and inside the try. An exception therefore skips it. A call rejected by the `compareAndSet` guard skips it too, so nothing claims success for work that never ran. I'd rather do this than hand back a future, because the callers are simple and null works as "no callback".

The scheduled timer and the initial load pass null. The method reference `this::refreshAsync` no longer fits the task's signature, so it becomes a lambda. The class javadoc link also needs the new signature. Because the callback runs off the main thread, any formatting it does through `FormatUtil` should probably be made thread-safe. A test should check two things. The success message appears right after the refresh tick. When the economy throws, only the "refreshing" message remains and the SEVERE line is logged.